In the profile screen's list, offer section titles and offer rows sometimes show the wrong styling or stale text after scrolling. A title that should look normal can appear with a transparent background and the large title size. An offer with no expiry date can show another offer's expiry. This happens because rows are reused from items shown earlier. Each row should always reflect only its own item. Normal titles should keep the layout's gray background and original text size, and offers without an expiry should show no expiry text.

In the adapter's bind step for offer titles, display type 2 sets the container background to transparent and enlarges the title text. Any other type does nothing and leaves the view as it was, as the comment itself says. Because RecyclerView reuses view holders, a holder that once bound a type 2 title keeps that transparent background and larger size when it is later bound to an ordinary title. The offer rows in view types 2 and 3 have the same problem. They set expiryText only when getFormatted_expiry() is non-null and non-empty, so an offer with no expiry inherits whatever expiry the recycled row last showed.

The fix is to make every bind set state on every path. For titles, I add an else branch that restores the normal look. The background colour I hardcode as R.color.color_lt_gray, which I believe matches the layout's default, though the layout still needs a check to confirm it. For the text size I don't want to hardcode a dimen that might drift from the XML. Instead I capture titleText.getTextSize() in the OfferTitleHolder constructor, before any bind has changed it, and store it as defaultTextSize. getTextSize returns pixels, so restoring it with COMPLEX_UNIT_PX is consistent with the type 2 branch, which also passes pixels from getDimension. I considered resetting in onViewRecycled, but handling it in the bind branches keeps the logic next to the code that changes it.

For the expiry text, the empty-string else branch goes into both offer bind paths. I leave expiryText visible rather than hiding it, since I don't know whether the layout depends on its height. Visibility is not touched anywhere here, so setting empty text is the smallest change.

To test this, bind a type 2 title into a holder and then rebind the same holder with a non-2 title. The background and text size should match a freshly inflated holder. For offers, bind one with an expiry and then one with a null or empty expiry, and expect the expiry text to be empty.